The project's own Swing component wrappers have names that do not say what they are for. The radio button wrapper is simply called RadioButton, which is easy to confuse with AWT and Swing classes and does not match how the other wrappers are named. The label and check box wrappers have the same problem. I want these wrappers renamed consistently and every screen updated to use the new names, including the arrow controls, the quickfix sheet and the licence wizard. The visible behaviour of these controls must not change.

Today, ArrowImpactControl builds its four radio buttons, strongButton, middleButton, weakButton and userButton, as instances of de.fenmedor.gui.swing.RadioButton. Each takes an I18N label, gets an ItemListener and is placed into a FormLayout row with PanelBuilder. RadioButton is also used in ArrowTypeControl, ArrowDelayControl, QuickfixControl and RegistrationKindPanel2. The class name says nothing about what the wrapper adds. It is probably there to apply the application font. The same holds for FontLabel and CheckBox, so the naming is inconsistent across the package.

I am going with a plain rename. I am not deleting the wrappers and using JRadioButton directly, because the wrappers probably carry shared styling that every screen depends on. The radio wrapper becomes FontRadioButton. In the files that use them, FontLabel becomes DecisiveLabel and CheckBox becomes DecisiveCheckBox. In ArrowImpactControl only the import and the four constructor calls change. The labels, listeners and cell positions stay the same. The fields are probably declared as JRadioButton or a supertype, so the assignments still compile, but I need to check the declarations. I also need to search the whole project for any remaining references to the old names, including places outside these screens, or the build breaks.

No logic changes, so tests should pin down that behaviour is the same. Each button still shows its I18N label. Selecting strong, middle, weak or user still fires the same item handling. QuickfixControl still groups its radio buttons in one ButtonGroup. The wizard still preselects the internet option when the other branch is not taken. A compile of the whole project confirms that no stale imports remain.